The LLDP listener is supposed to drop repeated announcements from the same neighbour, but it does not. Two LLDP objects parsed from identical frame bytes end up as separate entries in the listener's HashSet. Separately, two different frames whose hashes happen to collide would wrongly be treated as one neighbour. LLDP objects should be equal exactly when their TLVs carry the same bytes. Parsing should also stop on any TLV that fails to parse, not only the first one.

Right now `LLDP.equals` just compares `hashCode()` values, and `hashCode` is `Objects.hash(tlvs)`. The inner `TLV` class overrides neither `equals` nor `hashCode`, so the map's hash depends on which TLV instances it holds, not on their bytes. Parsing the same frame twice gives different TLV objects and so, almost always, different hashes. That means the listener's HashSet keeps both copies. When two unrelated frames do collide on the hash, they compare equal anyway. I'll give `TLV` value semantics over `tlvRaw` with `Arrays.equals` and `Arrays.hashCode`. Then `LLDP.equals` can compare the maps with `Objects.equals` instead of comparing hashes. Hashing stays `Objects.hash(tlvs)`, which is now consistent with equals. The class comments get updated to match, and `java.util.Arrays` needs importing.

The parse loop has a related weakness. It detects a failed TLV with `offset < TLV_HEADER_LENGTH_IN_BYTES + 1` after adding the TLV's length. That only works when the failure happens at the start of the frame. A zero-length TLV later on leaves the offset past the header, so the check misses it. The offset then doesn't advance and a bad entry may go into the map. Testing `tlv.getTlvLength() == 0` directly states what we mean and covers every position.

The test should parse one frame and a clone of its bytes, plus a frame that differs only in the port ID TLV, and put all three into a HashSet. It should end up with two entries: the clone collapses into the first, and the different port stays separate. The existing null and chassis-only parse cases should keep passing.